When the user is kicked off or logged out while no activity is in the foreground, the app only shows a warning toast. Auto-login stays enabled and the session keeps going. It should behave like the foreground case: stop auto-login and return the user to the login screen.

In ChatBaseEventListener, the handler that shows the forced-logout notice takes `AppManager.currentActivity()`. If that returns null, it only calls `WidgetUtils.showToast` with a WARN toast. The existing comment says so plainly: auto-login stays on and nothing exits. The else branch (the dialog path) starts by cancelling the saved login state, and probably exits to login after the dialog. So the null-activity case leaves stale credentials behind, and the next launch would log straight back in after a forced logout.

I'll copy the else branch's steps into the null case. First, call `PreferencesToolkits.setAutoLogin(context, false)` before the toast. Then call `ToolKits.exitAndGotoLogin(context)` after it, using `context`, since there is no activity. No dialog is needed when nothing is in the foreground. It still needs a check that `exitAndGotoLogin` works with a non-activity context. The comment needs rewriting to match. A test should fire the event with no current activity, then assert that auto-login is false and that the exit-to-login call happens.